The composable lambda classes in this package implement a local two-argument function interface, ComposableLambdaFunction, and return a local unit value. Kotlin and Compose code cannot take them as ordinary two-argument function values. They should satisfy Kotlin's own Function2 contract and return Kotlin's Unit.

ItemEqualityCheck implements ComposableLambdaFunction, and its invoke(Object, Object) returns UnitValue.INSTANCE in mode 0. That package-local interface mirrors kotlin.jvm.functions.Function2 but is a separate type. Anything in the runtime or in Kotlin callers that expects a Function2, or that compares results against kotlin.Unit.INSTANCE, will reject these objects or treat their results as unequal. The fix is to implement Function2 directly and return Unit.INSTANCE. The invoke signature already matches, so no body logic changes. I could wrap each instance in an adapter or make the local interface extend Function2, but both keep a parallel Unit type alive, and the separate Unit is the real mismatch.

The same swap is needed across every sibling. These include ContentLambda3, MenuThemeInvoker, DrawableSetupInvoker, ListSetupInvoker, SwitchedFunction2A and SessionStorageUpdater. Fields and constructor parameters typed with the old interface also change: MenuButtonComposable.content becomes Function2, and ActionSupplier becomes Function0. ContentLambda3 uses UnitValue.instance in lowercase, so every spelling has to be caught. Once nothing references ComposableLambdaFunction, UnitValue or ActionSupplier, they can probably go. A test should check that each class is a Function2 and that invoke returns exactly kotlin.Unit.INSTANCE.